The mode scaffold and its helpers hold scroll state under an unclear type, `s.A0_2`. In one place that value is even described as a "transition". The scroll state should use Compose's `ScrollState` type, so that its uses and checks are readable and correct, including the "scrolled to the end" test.

Right now `ModeScaffold` gets two scroll states from `V0.l_2.H(composerState)`: one for the side pane in split mode and one for the content column, which also drives the scrolled-colour flag. Both are typed as `A0_2`. `ModeContent` stores the same type in its `modifier` field and passes it to `V0.l_2.V` to make the content scrollable. `ActionTask` kind 0 casts its target to `A0_2`, calls it a transition, and compares `a.m()` with `d.m()`. That naming hides what the check means: kind 0 is really asking whether the scroll has reached its maximum. So I am retyping every one of these uses as `androidx.compose.foundation.ScrollState`, and the kind 0 check becomes `getValue() == getMaxValue()`.

This keeps the behaviour the same. It does not wrap or convert anything. The key assumption is that `V0.l_2.H` returns a `ScrollState` and that `V0.l_2.V` accepts one. Those signatures, and any other files that still import `s.A0_2`, still need a look. A test should confirm that kind 0 returns true only when the value equals the maximum, both at rest and after scrolling.